The Robolectric tests that drive the chat screens (profile picture, drawer gallery, chat links) pull their screen-driving helpers from two places. Logging in, finding and clicking menu buttons, and checking toasts come partly from the photo test support class and partly from the chat test support class. The photo support class even has its own login that returns a controller, which callers then unwrap. The photo tests should log in, click menus and check toasts through the same shared chat helpers as every other screen test. Toast checks should ask Robolectric directly what custom toast was shown.

Right now ProfilePictureTest logs in with PhotoTestSupport.logIn("Teszt", "titok").get(). It takes clickMenu and menuButton by static import from PhotoTestSupport, and it confirms the outcome of each action with PhotoTestSupport.toasted(...). The other helpers it uses, server and waitFor, come from ChatTestSupport. So one test mixes two support classes that both know how to log in and drive menus. Each ChatTestSupport helper also needs a look to confirm it does the same as the PhotoTestSupport version it replaces. ChatTestSupport is becoming the place that "touches and looks at the screens the way a user does", so the duplicated screen-driving helpers in PhotoTestSupport should go away. PhotoTestSupport should keep only the picture work: store, compress, picture, shownBitmap, near.

In this test I switch the imports of clickMenu and menuButton to ChatTestSupport and add logIn from there. ChatTestSupport.logIn(nick, password) hands back the chat activity directly, so the .get() disappears. I am assuming it still lands on the same logged-in ChathuStartActivity, which needs checking against the new helper. The three toast checks become ShadowToast.showedCustomToast(text, R.id.toasttext). The app shows its toasts through a custom layout whose text sits in toasttext, so the plain toast text lookup would probably miss them. This way the test uses Robolectric's own record of shown toasts and needs no wrapper of ours. I considered moving toasted into ChatTestSupport. But in the drawer gallery test a ChatTestSupport.waitForToast(text) covers the waiting case, and a one-shot assertion reads clearly as a direct ShadowToast call.

The album-deletion check has an edge case. The condition ANDs teszt.albums.isEmpty() with the toast check inside waitFor's 20-second loop. Because showedCustomToast looks at every toast shown so far, the earlier success toasts could satisfy it only if their text matched. The deletion message text is distinct ("Sikeres album t\u00f6rl\u00e9s!"). For the same reason, the assertion after the delete that checks for "Sikeres t\u00f6rl\u00e9s!" passes only if that exact text was toasted. The earlier "Sikeres felt\u00f6lt\u00e9s!" toast cannot satisfy it, because the texts differ.

Other callers have to move along with this test. DrawerGalleryTest switches to ChatTestSupport's find, tap, clickMenu, menuButton, logIn and waitForToast. ChatLinksTest uses logInKeeping(openLogin(), ...) and ShadowToast for the saved-picture message. After that, the old helpers in PhotoTestSupport can probably be deleted once nothing else references them. That still needs a search across the test sources.

The test's assertions stay the same. The avatar bytes uploaded and then nulled, the magenta pixel present at (65, 65) and then gone from the centre, DELETE_AVATAR missing from the menu after deletion, and the album list emptied all still have to hold, with the upload, the avatar deletion and the album deletion each confirmed by its exact success toast. If the new login helper or the toast lookup behaves differently from the old ones, these checks will catch it.